The recorders' setup code is hard to trust. In the MP3 recorder, a `bufferSize` field holds the 100 ms frame count, while a local variable of the same name sizes the AudioRecord buffer. The minimum-buffer query passes PCM bit-depth and bytes-per-sample constants where Android expects a channel mask and an encoding. The settings reads are also wrapped in needless casts. I want the MP3 recorder, and the WAV and M4A recorders alongside it, to state the frame size and the buffer size plainly, so that nobody reading or changing the code can mistake one for the other.

Today `initRecorder` in the MP3 recorder reads `sample_rate` from Hawk through a `Number` cast. It computes the 100 ms sample count into the `bufferSize` field and copies it to `frameSize`. It then declares a local `bufferSize` that shadows the field, and a comment is needed just to explain which is which. That local comes from `AudioRecord.getMinBufferSize(sampleRate, PcmFileReader.BIT_DEPTH, PcmFileReader.BYTES_PER_SAMPLE)`. Those arguments are probably only right by numeric coincidence with the mono channel mask and the 16-bit encoding. The AudioRecord itself is built with `AudioFormat.CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`, so the query should use those same constants. The noise and echo flags are read through `(boolean)` casts.

I will delete the field and compute `frameSize = sampleRate * 100 / 1000` directly. This leaves `bufferSize` as a local with one meaning: the AudioRecord buffer, floored at half a second of 16-bit samples. Renaming the field is the other option the code suggests, but `frameSize` already carries the same value, so a second name for it only invites the confusion above. Every remaining read of the old field in this class has to move to `frameSize`, and I still need to check those call sites. The WAV recorder gets the same cleanup, where `pcmBuffer` and the WAV copy buffer now use `frameSize`. The M4A recorder gets it too, where the redundant `frameCount` goes away. In both, the literal `channelConfig = 16` becomes `AudioFormat.CHANNEL_IN_MONO`.

With the casts gone, Hawk's generic return decides the type, so `sample_rate` has to be stored as an Integer. Whatever writes that setting needs a look. A test should check that `frameSize` is 4410 at 44100 Hz. It should also check that the buffer passed to AudioRecord is never below `sampleRate / 2 * BYTES_PER_SAMPLE`, and that the noise and echo flags still turn their effects on.